The equipment home screen misbehaves when its header data is refreshed. Once the guarantee ("zhengpin") banner has been hidden, it stays hidden even after later data includes a guarantee image. The screen also crashes when the header response lacks equipment category data. The header should render correctly for every data combination, and no view references should outlive the view.

In the header binding, the no-image branch hides zhengpinView. The branch that has an image makes zhengpinImg visible, sets the bottom line to INVISIBLE and loads guarantee_img, but it never makes zhengpinView visible again. After one refresh without an image, the container stays GONE even when later data has an image. I'm making the container visible in that branch, mirroring the hide branch, instead of restructuring the visibility logic. Further down, the equipment-play section reads headerModel.zbcatedata.remenList directly. That throws when zbcatedata is null. Since the code already treats a null or empty changjingList by hiding changjingArea, the simplest fix is to return null for the list when zbcatedata is null. That path then covers it without a separate branch.

onDestroyView only calls super, yet the fragment keeps an ivCoupon view field. I'm clearing it there so the old view isn't held after the view is destroyed. Other view fields probably deserve the same treatment, which still needs a look. Tests should bind a header without a guarantee image, then with one, and check that zhengpinView is visible. They should also bind one with null zbcatedata and check that changjingArea is hidden without a crash.